A CUP marked as the UC publisher does not read back as publisher through the NBI, and after an update it can lose the publisher flag. The publisher and description values seem to get mixed up on the way between the web-service CUP objects and DTO_CUP. Reads and updates should keep the publisher flag, across the supported versions.

When the code converts a web-service CUP into a DTO_CUP, it passes description and then isIsUCPublisher into the DTO_CUP constructor. That order probably does not match the constructor, which takes the publisher boolean before the description. I still need to check the parameter list. If it does, the publisher flag ends up in the wrong field on read. The reverse mapping calls dtoCUP.getIsUCPublisher() and not isUCPublisher(). The test will use isUCPublisher() as the accessor. So an update may write a stale or wrong value back, even after the read is fixed.

I am changing the argument order at the constructor call and not the constructor itself. Other callers, including the NBIUtils101 mapping, may rely on its current signature, and that file needs the same reorder. I am also switching the setter's source to isUCPublisher(). A test per version should create a CUP publisher in a CUP cluster and check that readCUP reports isUCPublisher. It should then call updateCUP on the object it read and confirm the flag is still true.